On the split contacts screen, the unknown-name field can end up reacting to each edit more than once after the screen is refreshed. A pending contact search can also still fire after the screen is closed. Each edit should be handled once, and nothing should run after teardown.

Today the method that calls addContactChip and loadContacts ends by attaching a fresh UnknownNameWatcher to placeholderForUnknownName on every call. That method probably runs more than once while the activity is alive, so the watchers pile up and every keystroke fires each of them. I will keep a single watcher in a field and attach it only when the field is still null. I prefer this to removing and re-adding a listener, because there is then nothing to track and remove. Separately, onDestroy disposes the disposables and cancels tokenStatusService, but it leaves searchTimer alone. A scheduled search can therefore still fire against a destroyed activity.

In onDestroy I will cancel searchTimer when it is non-null and then set it to null, so that code which later checks the field does not see a dead timer. Callers of that method need no other changes. A test should call the method twice, type one character, and check that the watcher's logic runs exactly once. A second test should destroy the activity right after a search is scheduled and check that no search callback follows.